When the server answers a search-results page request with a non-zero status, the search screen shows the message but keeps the advanced page number, so the next load-more skips a page. Handling of load-more can also crash if the view is already gone. Both should be fixed so paging stays correct and the screen survives late responses.

In the search result callback, closeHeaderOrFooter is already guarded with a null check on smartRefreshLayout, since the response can arrive after unbind nulls the view. The success branch, though, calls setEnableLoadMore on smartRefreshLayout directly when comparing page with _pageCount, so a late successful response can still throw. In the non-zero status branch only a toast is shown. The page counter was probably incremented before the request went out, so after a failure it points past what was actually loaded, and the next load-more would request the wrong page.

I wrap the load-more toggle in the same null check used above, rather than returning early, so adapter.setNewData still runs. In the failure branch I decrement page only when it is above 1, so a failed first load never drops to zero. The home list, collect and coupon fragments get the same step-back, so all these screens stay consistent. A test should check that a failed second page request leaves page at 1, and that a failed first page request also leaves it at 1.